MatchSummaryConsumer and the other result/error consumers in the app implement an interface with the unclear name c5.b_2. That hides what they are. They should be plain RxJava Consumer implementations, so readers and tooling see them as standard subscribe callbacks.

Today MatchSummaryConsumer implements c5.b_2, an interface with an unclear name. Its doc comment describes a dispatch on kind. Kinds 0 to 8 that are even pass the matching result to the view. Odd kinds and anything outside that range treat the value as a Throwable. That behaviour comes from an accept method taking an Object, which matches io.reactivex.functions.Consumer. So the class can implement Consumer directly, with an import, and the switch stays as it is. I'm using the raw Consumer rather than a typed one because accept receives either a model or a Throwable depending on kind.

The same swap applies to the sibling consumers, such as the series, player-profile, ranking and home presenter callbacks. Any @Override comments that name c5.b_2 should be updated to say Consumer. After that I still need to check whether anything else refers to c5.b_2 or whether it can be dropped. A test should confirm that a consumer can be passed to subscribe, and that each kind still reaches the same view callback.